StateBuffer's update routine still reads the player state, tile map and timer through the older d.game and d.core classes, while the rest of the tools, such as the item helpers, now work against the c.media and c.game classes. It should use the same sources as the rest of the tools so that the code stays consistent. The auto-step behaviour must not change: when the mode allows it and the tile ahead qualifies, the position moves one step and the short timer restarts.

Today update() returns early unless enabled is set and the client state is 2, 4 or 10. It then takes cursor and adds slotCount * 24 to get the next position. It gives up if the tile at the cursor, 24 above offset, is non-zero. It also gives up if the tile at the next position at that height is not strictly between 0 and 14. Otherwise it snaps cursor to next and offset to findTileRow(next) times TileMap.size, then starts the short timer on ClientHolder. findTileRow scans rows from 6 up to, but not including, the map size and returns 0 if it finds nothing. In that case the new offset collapses to 0, and I keep that behaviour as it is.

The other tools already read the player through Environment, and some use c.game types, so this file should do the same. The mapping is mechanical. Session.getClient() becomes Environment.getState(), with state, cursor, offset and slotCount becoming mode, x, y and tileSize. TileMap becomes BossTypes: size becomes routeCount, tileAt stays, and tileAtPixel becomes isBlocked. ClientHolder.getInstance().startShortTimer() becomes Sessions.get().startOneSecond(). I keep the repeated getState() calls instead of caching one local, because caching could change behaviour if the getter returns a fresh object each time. isBlocked must still return the tile value, since the 1–13 range check depends on it. routeCount must stay a byte for the stepSize assignment. Both of these need a look before I rely on them.

A test should fix these points. Only modes 2, 4 and 10 may proceed. A non-zero tile at the cursor blocks the move, and tile values of 0 and 14 at the next position block it too. On success x becomes x plus tileSize*24, y becomes the found row times routeCount, and the one-second timer is started exactly once.